Rejecting an automatic pronunciation suggestion no longer fits the reworked pronunciation screen. Suggestions now carry a proposed rule alongside a reason and a score, and the screen's buttons expect click handlers. The reject button should still log the rejection to history and show the user confirmation text.

Today `TaskRunner` implements `CancelCheck`, and its case 8 casts `source` to `Suggestion` and reads `section`, `currentText` and `mappedText`. `Suggestion` has become a wrapper holding `rule`, `reason` and `score`. The rule data itself (phrase, replacement, scope, detail) now sits on `RuleSpec`. The button helpers, such as `textButton` and `primaryButton`, take a `ClickHandler`, just as `LearnRuleAction` and `RuleClickAction` do. So I switch `TaskRunner` to implement `ClickHandler` and make case 8 cast `source` to `RuleSpec`. I map `phrase` to section, `replacement` to currentText and `detail` to mappedText. The other cases keep their current behaviour.

The `HistoryReporter.record` call and the feedback text stay as they are, and recording still happens before feedback is set. The main edge case is the caller. Whoever builds the case-8 runner must now pass `suggestion.rule`, not the `Suggestion` wrapper, or the cast throws `ClassCastException`. That call site probably lives in `PronunciationScreen` and still needs checking. A test should show that rejecting a `RuleSpec` records REJECTED with phrase, replacement and detail in that order. It should also check that the feedback names the replacement.